The pager page composable that draws a banner or TV show card with its channel row leans on several helper types whose names say nothing: its base class, the null check on the pager receiver, the equality test that guards the composite key hash write, and the unit value it returns. Anyone reading or maintaining this screen has to guess what those helpers do. I want this class, and the sibling composable classes in the home UI, to use the standard Kotlin runtime equivalents, so the code reads plainly and links against the regular Kotlin library. Rendering and recomposition behaviour must not change.

PagerPageContent extends ig.l_2 and implements hg.p_2, whose method y takes four arguments. $r8$classId picks between two page bodies. Case 0 draws BannerDto items with 32 of horizontal padding. The default case draws TvShowDto items with 16 of horizontal padding and 32 at the bottom. Each branch starts by calling wc.o_2.t on the HorizontalPager receiver with the string "$this$HorizontalPager". Then, for the column, row and text nodes, it writes the composite key hash only when composerImpl.O is set or wc.o_2.h(composerImpl.J(), keyHash) is false. y keeps vf.n_2.a in a local and returns it. By how they are used, these helpers are the lambda base class, the parameter null check, null-tolerant equality and the Unit singleton. Their names are unclear, though, and that is the whole problem.

I will swap each one for its kotlin runtime counterpart. The base class becomes Lambda<Object>. wc.o_2.t becomes Intrinsics.checkNotNullParameter with the same parameter name string. wc.o_2.h becomes Intrinsics.areEqual. vf.n_2.a becomes Unit.INSTANCE, with the local typed as Unit. One alternative is to keep the helpers and only rename or document them. That still leaves a private copy of runtime code that callers expect to come from kotlin, and Compose-generated patterns like this read most naturally against the real names. A second alternative is to drop the null checks, or to use Objects.equals for the key comparison. That would quietly change the exceptions and the semantics these methods had, so I am not doing it.

Edge cases mostly come down to matching semantics. Intrinsics.areEqual returns true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument. composerImpl.J() can probably return null on a fresh slot, so the replacement must stay null-tolerant. I should confirm wc.o_2.h behaves that way, or the key hash write condition could flip. checkNotNullParameter throws when the receiver is null and reports the given name. If wc.o_2.t threw a different exception type, a caller catching it could notice, but I doubt any caller does. For Lambda I need to check the constructor. The sibling ChannelListContent notes that the 4 passed to super matches the four arguments of y, so this class's constructor probably passes its arity the same way. Lambda(int arity) takes an int, so that call should carry over, but I will verify it.

This cannot be done for one class alone. SearchFieldDecorator, MainScaffoldContent, ShowCardContent and ChannelListContent all use the same helpers and get the same substitution: the Lambda<Object> base, checkNotNullParameter on their receivers ("innerTextField", "paddingValues", "$this$Card"), areEqual guarding the key hash write, and Unit.INSTANCE as the return value. Each file gains imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The hg.p_2 and hg.o_2 interfaces stay, along with the @Override on y. Once no caller refers to ig.l_2, wc.o_2 and vf.n_2, they may become removable, but that needs a project-wide search first. The build must also already have the kotlin stdlib on its classpath.

The padding values, the click wiring and the v2_2, u7.h0_2 and z1.f_2 calls do not change. That keeps the risk limited to the four substitutions.

A test should pin down several things. Both branches still compose: a banner page and a show page each render a card plus the icon, title and date row. A null pager receiver fails in checkNotNullParameter with "$this$HorizontalPager" in the message. y returns Unit.INSTANCE for both class ids. On recomposition, an unchanged key hash does not trigger the v2_2.u write, while a new node (O set) or a different or null stored value does.